The interface for the eform client DB executor service has parameter names that say the wrong thing. `get` and `selectList` name their first argument `userId`, but it is really a table name. Several methods use placeholders such as `s`, `o`, `string` and `colodto`. Others reuse unrelated names like `userId`, `flowId`, `formId` and `pid` for arguments that are table names, SQL fragments, ids or ordering clauses. The Javadoc repeats some of these wrong names. Anyone coding against the interface has to open the implementation to learn what to pass. The interface should describe its real arguments, with no change in behaviour.

Every signature in this interface declares its types correctly, but many parameter names are wrong. `get(String userId, String id)` and `selectList(String userId, ...)` take a table name first. `queryFieldValue(String params)` and `getCustomValue(String valueCol, ...)` take SQL. The `searchByPage` overloads name their trailing strings `s`, `queryType` and `pid`, which the Javadoc says differ only in trailing String arguments. The tree, form and import methods reuse `userId`, `formId`, `filterStr` and `datas` in positions that clearly hold other values. `copyTable` in the implementation builds `create table <new> as select * from <old>`, and it alone already has honest names there.

The cause is drift. The interface names were never kept in step with what the implementation does. The Javadoc compounds it. It says the `searchBpmByPage` overloads need userId, flowId and formId. It says `uniqueDate` is keyed by `pid`, and `importDbXmlNew` adds `tableIds` and `tableVersions`. The fix is to rename every parameter after the role it plays in the implementation: `tableName`, `whereSql`, `orderBy`, `bpmType`, `bpmState`, `sql`, `colName`, `tableNameOld`/`tableNameNew`, `idMap`, `tabFormId` and so on. I then rewrite those Javadoc sentences to match. The `searchBpmByPage` note should say the second overload adds `whereSql`. The unique note should say both methods leave out the row whose ID is `id`. The import note should mention `tableName`/`tableComments` and `type`. The forSaveForm note should name only forSaveForm and getFormData.

I could also reorder arguments into a more uniform pattern, or introduce parameter objects for the long tree and form methods. Both would break every caller and risk silent argument swaps between same-typed Strings. A rename alone keeps each method's name, return type, parameter types, parameter order and throws clause as they are. Binary and source compatibility are untouched, and overload resolution among the `searchByPage` variants behaves exactly as before.

The main risk is choosing names that are themselves wrong, since most arguments are plain Strings. Consider `deleteByPK(tableName, pk, id)` and `getByPK(tableName, id, pk)`. Their id and pk positions differ, and `getListByFK(fk, tableName, id)` puts the table name second. I have to take each name from how the implementation actually uses that position. I must not assume a consistent pattern. If a name exposes an awkward order, I record it in the name and do not "fix" it by swapping. The same care applies to `getTreeByParentId`, `searchTree`, `getAllSubNodeIdList`, `getDataEntityList` and `subTableUnique`. They have between seven and thirteen positional arguments each, and a mistake there would mislead more than the current names.

The implementation class should use the same names so the two read alike. `copyTable` moves from `table_name_old`/`table_name_new` to `tableNameOld`/`tableNameNew`. Other overriding methods probably need the same pass, and I should check whether any of them have already diverged. Callers need no edits, though it is worth scanning a few to confirm they pass what the new names claim, especially for the PK/FK methods.

Behaviour does not change, so the tests that matter are the existing ones: everything must compile and pass unchanged. If I add anything, I would pin down the argument-order cases the new names make explicit. `copyTable(old, new)` should create the new table from the old one. `getByPK` and `deleteByPK` should each locate the row given their differing id/pk order. `unique` should skip the row whose ID is passed as `id`. That way a future reorder cannot slip in unnoticed.